Saving a gallery photo, or setting it as wallpaper, crashes when the image's file name has no dot, because no extension is found. Such names should work, with the copy simply getting no extension. Empty entries in the photo list should also be detected reliably.

Right now the extension is taken as `imageFileName.substring(imageFileName.lastIndexOf("."))`, both before the wallpaper branch and again inside it. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a dotless asset name brings the save down. I'll guard both places with `contains(".")` and fall back to an empty string. That way `dstFilename` is either the dot plus extension or nothing, and the wallpaper path still renames the base to "wallpaper". I'm not inventing a default like ".jpg" here, because the copy should just mirror whatever the source had. A test should cover "sea.png" giving ".png" and "sea" giving "" in both normal and wallpaper mode.

Separately, `filename != ""` compares references, so an empty string that isn't the interned literal counts as non-empty and gets a bogus asset path. `!"".equals(filename)` fixes that, and, like the old check, treats a null `filename` as non-empty without throwing. The same two patterns recur across the sibling photo gallery activities, so each of them needs the same treatment.